The single-price list adapter calls its base adapter and view holder through methods that are all named just `a`. Nothing shows which call registers a row layout, binds an item, sets text or marks a button as clickable, and a comment admits that the attach callback skips the normal parent step. I want the adapter written against a base with readable operations: the header and price rows each use their own layout, their text is filled in, and taps on the details and header buttons are reported. That makes the code reviewable and testable.

The constructor registers two layouts with `a(1, …)` and `a(2, …)` under keys 1 and 2. Those keys are the view types that `bindItem` switches on, so `PriceItem.itemType` has to use the same values. An override of `a(holder)` only calls `super.a(holder)`. `a(h, item)` casts the item to `PriceItems.PriceItem` and passes it to `bindItem`. For type 1, `bindItem` sets `tv_title` and paints the row in `themeColor`. For type 2, it sets `tv_text` and `tv_price` and registers `ibtn_details` and `ibtn_header` as child click targets. The `RecyclerView.ViewHolder` attach override forwards to `a((BaseViewHolder) holder)`, and its comment says `super.onViewAttachedToWindow` is not called.

I will map each call to its plain role and leave the behaviour alone. Layout registration becomes `addItemType`, the bind hook becomes `convert`, the holder calls become `setText` and `addOnClickListener`, and the attach hook becomes `onViewAttachedToWindow(BaseViewHolder)`. The generic attach override then forwards to that typed overload, which calls super with the holder, and I will update the comment to say so. I am keeping `bindItem` and its switch, the theme color lookup and the cast exactly as they are. The cast still throws `ClassCastException` if the data list holds anything other than `PriceItem`, and the comment that warns about this stays.

The base adapter classes, the holder and the child-click touch listener have to provide these names under the package the adapter imports. `BaseHeaderAdapter` probably needs a look so that it exposes them too. A test should build a list holding one header and one price row. It should check that each row gets its registered layout and matching view type, that the price row's text is bound, and that a tap on a registered child is reported with the adapter, the view id and the row position.